When the ad dialog's layout resource can't be found, the dialog still tries to inflate it and fails at runtime. Resources.getIdentifier returns 0 for a missing resource, never -1. The dialog should skip building the layout when the lookup finds nothing, and not crash.

In the AdController constructor, I look up a layout through context.getResources().getIdentifier using decoded name and type strings and the package name. I then guard the inflate with a check that layoutId is not -1. getIdentifier reports "not found" as 0 and never returns -1. So the guard always passes, and when the layout is missing, LayoutInflater.inflate gets 0 and throws a resource-not-found error instead of the code quietly skipping the branch. The fix is to compare against 0, the only sentinel getIdentifier uses. I'm not adding a try/catch around inflate, because that would hide real inflate errors.

The same pattern probably shows up for contentId and other getIdentifier lookups in this class or nearby classes. Those need a look, since any -1 comparison there has the same bug. A test should pin down the missing-resource case: with getIdentifier returning 0, the constructor does not inflate and does not throw. With a valid id, it inflates as before.